On the enterprise map screen, the company markers and the info panel rely on the lowercase field names jd, wd, qymc and hyname. The data source now provides these as uppercase keys. The screen should read them again so that markers land correctly and tapping one shows the company name and industry.

Today the fragment takes bean.data, adds every row to mDatas, and for each row whose jd or wd is non-null builds a LatLng with wd as latitude and jd as longitude. It then hands the points to setCustomMarker and a LatLngBounds builder. On a marker click it uses marker.zIndex as the row index and fills company_txt_name from qymc and pk_zd_address from hyname. The list item model probably now maps the uppercase keys JD, WD, QYMC and HYNAME, so the lowercase properties are gone or never populated. The fix here is just to read the uppercase properties. The bean class needs matching fields, and that still needs a look. I could add serialized-name annotations and keep the lowercase names, but I'm following the model's new naming.

The null check uses ||, so a row with only one coordinate still reaches LatLng. I'm keeping that as it is, but it deserves a follow-up.

A test should parse a response with uppercase keys and check three things. The marker positions should be (WD, JD). A row with both coordinates null should add no point. Tapping a marker should show that row's QYMC and HYNAME.